Assessment attempts no longer parse against the project's shared JSON helper, because they still use a generic lookup it does not offer. They should read answers, start and end times and completion with the helper's per-type lookups. Missing fields should keep their current defaults.

Right now the AssessmentAttempt constructor reads assessment_answers, start_time, end_time and is_complete through four calls to an overloaded JsonParser.get. The type is decided by the default passed in: a new JSONObject, -1l twice, and false. The JsonParser in io.aida.plato.util.json exposes typed accessors instead: getString, getInt, getLong, getBoolean and getObject. TaskSubmission is moving off its opt* calls onto those same accessors, so this class is probably just out of step with the helper. I switch each field to the matching typed call, keep every default exactly as it is, and leave the getString read of assessment_id alone.

Edge cases follow the helper. getObject returns the default JSONObject when the key is missing or holds something other than an object. getLong and getBoolean defer to optLong and optBoolean, so a missing key gives -1 or false. A test should feed a full payload and check each field. It should also feed an empty object and check for an empty answers object, -1 for both times, and false for complete.